Two problems in the SDK need fixing. First, calling init with an Activity instead of the Application does not start the event pipeline. The Activity probably cannot be cast to Application, so the failure is caught and event reporting never begins. Second, reasons and event names longer than 100 characters are cut to 99 characters, one fewer than the limit. Init should start event reporting whichever context it is given, and long strings should keep exactly 100 characters. Tests should cover both cases.

Right now initEventIO casts the Context it receives directly to Application before passing it to EventIoConfigFactory.toBuilder. That cast fails when a host app hands in an Activity. The whole body sits in a try/catch on Throwable, so nothing crashes. EventIoHolder simply never gets created or fired, and no events go out. I'll cast application.getApplicationContext() instead, which probably resolves to the Application for any context. The package name still comes from the passed context. A test should init with a Robolectric-built Activity and then assert that EventIoHolder.getFired() is non-null.

The truncation logic in EmbedImpl checks length() > 100 and then takes substring(0, 99). That is an off-by-one: a 101-character string becomes 99 characters, while a string of exactly 100 passes through unchanged. The same pattern appears in every reason field (login, purchase/subscription and the other failure reporters) and once for eventName. I'll change each to substring(0, 100) so the limit is consistent.

In EmbedSDKTest, the existing test expects the 99-character prefix, so it has to change, and I'll rename it to say the cut is to a hundred. The new version sends a 101-character reason and an exact 100-character one. Both should then produce the same hundred-character value, so I'll verify TrackManager.sendEvent was called twice with that value. That pins down both edges: exactly 100 is untouched, and 101 is cut to 100.